When a collaborator opens or sits in an empty file, the beam highlight for their cursor still gets created. There is no offset for it to attach to, so this can fail or leave a stray highlighter. Empty documents should show no beam, and any earlier beam should be cleared.

In this branch of the annotation update, after the box annotation is dealt with, the code always assigns handle.beamAnnotation from createBeamAnnotation(handle, editor.getMarkupModel()), whatever the document holds. When doc.getTextLength() is zero there is no character offset for the beam highlighter, so creation probably throws or produces a meaningless range. Also, the beam from an earlier non-empty state is never removed when the file becomes empty. I want to guard creation on a non-zero text length. When the document is empty I remove the existing highlighter through model.removeHighlighter and null the field, which matches how the else branch already cleans up.

I am not clamping the offset inside createBeamAnnotation, because a zero-length document has no valid position at all. Skipping creation is simpler and keeps that method's assumptions intact. A test should cover three cases: an empty document produces no beam, an existing beam is removed once the text is deleted, and the beam returns after text is typed again.